The factory classes name the constructor dependencies they pull from the scope parent1, parent2 and so on. That reads as if they were parent objects or parent scopes, which confuses anyone tracing injection. They should be named as constructor parameters, consistently across every factory.

In MigrationInteractor$$Factory, createInstance resolves the target scope with getTargetScope. It then fetches an Application and a PackageRepository from that scope and passes both to the MigrationInteractor constructor. The locals holding them are called parent1 and parent2. Nothing about them is a parent: they are the constructor's arguments in order. The name misleads readers, especially next to the scope code, where "parent" suggests a scope hierarchy. I'm renaming them param1 and param2.

The sibling factories use the same pattern, so they get the same rename to keep things uniform. Those are PackageInteractor, PackagesPresenter, PackageLocalDataSource, NotificationDispatcher, PackageRepository, AccountInteractor and ServiceApiProvider. The only change is the names. The lookup order, the types requested, the argument order and the existing comments all stay as they are, so nothing about behaviour changes. If these classes come from a template somewhere, that template probably needs the same naming so the old names don't return; that still needs a look. A test only needs to confirm that each factory still builds its target from the same scope lookups.